Several marketing and support screens misbehave when something is missing. On the offline and online promotion screens, tapping the support email link crashes the app when no email app is installed. It should show a "No email app found" notice instead. An alert form opened with no network connection has no alert types, yet pressing save goes ahead. It should tell the user there is no internet connection and save nothing. The discount and location-alert lists keep stale rows or a stale "none" notice across reloads. The notice should appear only while the list is empty.

On both promotion screens, the support address in msgTV is linked through makeLinks to a handler that builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. The comments already say this throws when no email app is installed, and nothing catches it, so the tap crashes. I plan to wrap the call in a try and catch ActivityNotFoundException specifically, then show "No email app found" through showBaseToast. I prefer that to resolving the intent first, because it is the narrowest change. Both activities need the same edit.

In CreateAlertActivity, both save paths check the message, start date and end date, then build the SaveAlertRequest from the selected alert type in mSpinner. The alert types come with the lookup details. When that load fails offline, the spinner never gets an adapter, and the save would run with no type behind it. I am adding one more branch after the end-date check, on mSpinner.adapter == null, which shows the existing no_internet_connection string. Putting it after the field checks keeps the existing field messages in their current order. It has to go into both save paths, since they duplicate the validation.

DiscountActivity.onSuccessfullyGetDiscount only makes noDiscountTV visible on an empty result. It never hides the notice, never clears the adapter, and never resets alreadExistData. So an empty load after a full one leaves the old rows on screen. A full load after an empty one leaves the notice showing. alreadExistData keeps collecting across reloads, and that probably feeds the discount types offered when creating one. I will clear alreadExistData at the top of every load. An empty result will call setRecycleView(emptyList()), and a non-empty one will set the notice to GONE. SupportAlertActivity.setAdapter has the same gap: empty responses leave the RecyclerView as it was and noAlerts is never hidden. There I will null the adapter on empty and hide noAlerts otherwise. Nulling the adapter is simpler than building an empty SupportAlertsAdapter.

One edge case is that the discounts response can be null, not just empty. Both branches already handle that. Another is reloading on resume: each load must fully rebuild the screen's state rather than add to it.

Tests go into MarketingTest. For the mail link, I'll turn Robolectric's checkActivities on, tap the link, and expect the toast. Then I'll turn it off, tap again, and expect the SENDTO intent with mailto:support@app.example. For the offline alert, I'll clear the active network, open a new create form, and fill in the message and both dates. After idling, the notice must not be showing yet. Only the save tap should produce "No internet connection". The form must stay open and pendingChanges must stay 0. For discounts, I'll empty the backend list and see the notice, restore it and resume to get two rows with the notice gone, then empty it again to get zero rows and the notice back. After that, the add-discount type spinner should still hold 4 entries, which proves alreadExistData isn't accumulating. Alerts get the same empty, full, empty cycle on the Riverside location, asserting no leftover child views. While I'm in the file, I'll also assert the first alert-restaurant row's texts.